The big-image pager classes are hard to read. They use magic numbers like setVisibility(8), and their parameters have meaningless names such as bigImagePagerAdapter, imageView, i, obj, f and f2. Make this code readable and self-documenting for future maintainers, with no change in behaviour.

In ImageLoadTarget, the constructor takes parameters named bigImagePagerAdapter and imageView, which assign to the fields adapter and thumbView. onResourceReady hides the thumbnail and the progress bar with the literal 8. That value is what View.GONE stands for, so I'll use the named constant and import android.view.View. I'll also rename the constructor parameters to match their fields. Nothing else about loading the image changes.

The same cleanup belongs in the related classes so the adapter package reads consistently. In BigImagePagerAdapter, the framework callbacks get container, position and object, instantiateItem's locals become view, thumbView and url, and the else branch uses View.GONE. Reusing url instead of calling imageUrls.get(position) again behaves the same, because the list is the same one. PhotoTapCloseListener gets adapter, x and y. There's no new behaviour for a test to pin down. The useful check is that it still compiles and that, for an http URL, the thumbnail and spinner still disappear once the full image arrives.